The long-mode bookkeeping for which stages each seat has already chosen is named as if it were about something else. The per-seat array is called `usedSlots`, and the helpers around it talk about suits, picked values and slots. Yet the game also has real card slots, so anyone reading the stage-selection menu, the message handlers, the network sync or the save/restore code has to work out what "slot" means each time.

I want these names to describe what they actually track: stages already played per seat, and how a seat is drawn and chooses its next stage. Game behaviour must not change. Games that players have already saved must still restore.

The stage-selection menu reads and writes `activity.game.usedSlots[GameConfig.bottomPlayer][i]` throughout. It uses it to decide whether the left and right arrows are visible, and to find the previous and next stage still available. It also uses it to hide every item except the first free stage. On confirm, it marks the chosen stage with 1, both in the multiplayer branch and in the local one. The loops run from 1 to 14, so index 0 goes unused. Nothing about this logic is wrong. The problem is that "slot" collides with the game's card slots, which are saved separately under `savedSlots`. The surrounding calls, `randomSuit`, `pickValue`, `hasUnusedSlot` and `clearUsedSlots`, describe seats and stage choices in card-game vocabulary that doesn't fit.

I'll do a straight rename rather than restructure. One option would be to hide the array behind an accessor such as "is stage used for seat". However, the array is serialized directly by Gson in save and restore, and it is streamed as 5×15 ints in the network message. The server-side handler and tests also index into it directly. Keeping it a plain field with a clearer name is the smallest change, and the risk of altering behaviour is lowest. In the menu, every use of the array gets the new name and the comparisons and loop bounds stay exactly as they are. The game class itself still needs the field and its methods renamed. Every caller must follow: the message handler's long-mode seat draw and stage choice, the "any stages left" check at round end, the server handler, both directions of the network serialization, the restore callback, and the test helpers.

The main edge case is persistence. The field on the activity that holds the saved JSON can be renamed freely. The preference key "saved_used_slots" has to stay byte-for-byte the same, or existing saved long games would silently lose their stage history on restore. The network format also stays unchanged. Same loop order, same 5 by 15 shape and same ints, so a host and client running matching builds still agree.

For verification, the existing long-game test already pins down the right things once it uses the new name. Each choice by the bottom seat marks exactly that stage as 1, and no round repeats a stage. After 56 rounds, every seat from 1 to 4 has every stage from 1 to 14 marked. If that still passes unchanged apart from the identifiers, the rename has preserved behaviour.